When match notifications arrive for more than one event, tapping one can open the wrong event's match screen or do nothing. Each event's match notification should open that event's matches, and this should hold even when several match notifications are shown together.

Right now the match notification builds its PendingIntent with getActivities using request code 0 and FLAG_ONE_SHOT, wrapping mainIntent and myMatchIntent. The system considers PendingIntents equal when the request code and the intents' filter-relevant parts match, and extras don't count. So every match notification probably resolves to the same PendingIntent. A later notification can then carry stale extras from an earlier event. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is used up, and the remaining ones may stop working.

Menu notifications already use the event id as the request code, so I'll use eventId here too. That keeps the two consistent and avoids adding FLAG_UPDATE_CURRENT, which would only overwrite extras across events. One edge case remains: two match notifications for the same event still share a PendingIntent, which seems acceptable. A test should post match notifications for two different event ids and check that each one opens its own event.